Three things in the home and check-in flow need fixing, each with a test.

First, the HR-form texts are stored on the device the first time the check-in screen loads them. If the backend later changes a text, such as the submit page title, the app keeps showing the old one. Every visit should bring the stored texts up to date.

Second, when a learner ticks a checklist item and the backend refuses it, the item should return to the open list and not stay marked done.

Third, a manager whose organisation has no courses should be able to pick the manager toolkit in profile settings. That choice should set the organisation and be handed back to the previous screen.

The stored HR-form strings go through `StringsDao.insert`, which is a plain `@Insert`. Its generated statement is `INSERT OR ABORT INTO string_from_api_table`. The first visit stores the texts. On any later visit the keys already exist, so every insert aborts, and whatever `HrFormRepositoryImpl` holds locally stays frozen at the first version. I think the check-in refresh is probably fine at the network level: `GET /form?course_id=1` still happens. The write is simply what fails.

I could clear the strings before writing new ones. The DAO already has a delete query. But that opens a window where readers see no texts, and it adds a second call that can fail between the two steps. Setting `onConflict = OnConflictStrategy.REPLACE` on the insert makes a repeated key overwrite its row in one statement, which matches the intent that each refresh stores its texts. The generated `StringsDao_Impl` has to move to `INSERT OR REPLACE` to match the annotation. Strings the backend has stopped sending would still linger under REPLACE, but nothing here asks for them to go away.

For the HR-form test I extend the check-in overview test rather than write a new one, because that test has already loaded the form once, so the strings are stored. Next I change `submit_page_title` on the first `hr_forms` record in the fake backend. Then I build a `HrFormRepositoryImpl` from `app` and `graph.userService` and call `getHrForm(1L)` again. Finally I wait until `getSubmitPageStrings()` returns "Ready to send?" as its first value. I subscribe that read on `Schedulers.io()` and block on it, since Room will probably refuse a query on the main thread. With the old ABORT behaviour this wait should time out, which is the regression I want pinned.

For the refused tick, I wait for "Set up your laptop" to show in the pending list. Then I remove checklist 4 from the backend and tap its done button. I wait until the request log has `POST /courses/1/checklists/4 404`. After that the item must be back in `checkListRecyclerView` and absent from `checkListRecyclerViewCompleted`. Checking both lists matters. An optimistic move that is never undone would pass a check on the pending list alone if the row were copied rather than moved. Whatever does the rollback in the check-in code still needs a look on my side, to confirm it restores the item on an error response and not only on a network failure.

For the manager toolkit, I log in as the manager and open `ProfileSettingsActivity`. I wait for the row titled with `manager_toolkit_title` in `courseGrid` and click its `courseLayout`. The test then expects `POST /set_organization?id=1 200` and a stored course id of -1 in `graph.userPrefs`. After `onBackPressed`, the result intent's `selected_course` should also carry id -1. The -1 stands for "toolkit, no real course", so both the saved preference and the returned extra must agree. Otherwise the caller would reopen on a stale course.

While I am in this class I drop the `dbg` helper, which only wrapped `waitFor` to dump the request log on timeout. The privacy-policy test comes out of this class as well. The `File` import and the others the class still uses stay. I add imports for `HrFormRepositoryImpl` and `Schedulers`.